In the `failure` helper, the parsed error response sits in a local named `body`. That name suggests the raw HTTP body, but it actually holds the parsed problem object (`ProblemDto`). Rename it so it says what it holds, with no change in behaviour.

Right now `failure` calls `response.problem(json)` and stores the result in `body`. It then reads `body?.reason`, which is kept only when `code` is in 400..499, and `body?.detail`. Both feed the `when` that builds the message. The doc comment already talks about `ProblemDto.detail`, so readers expect a problem object. `body` is misleading because Retrofit's `Response` has its own body and error body, and someone could mistake this local for one of those.

I'll rename the local to `problem` and update its two uses. The null-safe calls and the 4xx check on `reason` stay exactly as they are. The name is local to this function, so nothing outside it needs to change. Because this is a pure rename, no new test is called for. The existing tests for the 401, 402, 404 and 429 messages and for the 4xx-only reason should still pass unchanged.